The stomach colour layer scales a snake's colour and can pass values above 1.0 to rendering. For example, 0.9 × 1.25 gives 1.125. Each channel should be capped at 1.0 so the tint stays in range. The render test should expect the capped values too.

Right now ColorableStomachLayer multiplies each of the entity's red, green and blue colours by a scale factor. It passes the raw products to the render call. The comment even notes that a channel can exceed 1.0. Colour channels are probably expected to stay between 0 and 1, so I want to clamp each channel with Math.min(..., 1f) right where it is computed. That keeps the fix local to the layer. The alternative would be to limit the scale factor or the entity's colour getters, but that would change behaviour elsewhere. The comment needs rewording so it describes the cap.

In SnakeRenderTest, the expected colour for a slotted snake is built as (0.1 + 0.1·slot)·f, (0.15 + 0.1·slot)·f and (0.9 − 0.1·slot)·f. Each component should now go through Math.min(..., 1). That way the test pins down the cap when a large factor pushes a channel past 1, such as the blue channel at low slots. The unslotted case stays at 1, 1, 1.